The IronSource banner adapter's impression listener is registered process-wide, so it reacts to every IronSource impression. That includes interstitial, rewarded and other banners' placements. Each one wrongly resets this banner's state and builds a new ad session for it. The listener should act only on banner impressions for this banner's own placement.

Today `impressionListener.onImpressionSuccess` takes any `ImpressionData` it receives. It stores it in `impressionData`, calls `resetState()`, and builds a new session through `createAdSession(contextRef.get(), ...)`. Because IronSource delivers impressions to every registered listener across the process, a rewarded or interstitial impression, or one for a different banner placement, tears down and rebuilds this banner's tracking. It also calls `contextRef.get()` without checking that `contextRef` or the referenced layout is still there, so a collected layout or a null impression leads to a null dereference.

I plan to filter at the top of the callback and return early. I'll resolve the `IronSourceBannerLayout` once, skip when it or the impression is null, and require `impression.getAdUnit()` to match `IronSource.AD_UNIT.BANNER` case-insensitively. When the layout has a placement name, it must also equal `impression.getPlacement()`. A banner with no placement name accepts any banner impression, because there is nothing to compare against. Filtering here, rather than unregistering and re-registering listeners, keeps the change in one place. The resolved local then replaces the repeated `contextRef.get()` calls. Tests should cover that non-banner impressions, mismatched placements and a cleared reference do not change `impressionData`, and that a matching banner impression still creates a session.